The name of the method that links context operations is misleading. It is called "addChild", but it does not add anything. It replaces the single following step, and that step is what getParent returns. Each parser call site links the previous segment to the new one with it, so readers reasonably assume the wrong direction and a one-to-many relationship. The linking method should be named for what it does and should pair with getParent.

ContextOperation declares addChild(ContextOperation child), and its Javadoc calls the argument a "potential target". ChainedExpression implements it by overwriting its single `next` field, and getParent returns that same field. In the parser, each segment kind (the bracketed filter, the plain table filter, the `-table` exclusion and the `$document` node reference) calls previous.addChild(result) and then result.setChild(previous). The code already treats the new segment as the parent of the previous one and the previous one as its child. The call name says the reverse, and that confuses anyone reading the linking logic.

I will rename the method to setParent in the interface, in ChainedExpression and at all four parser call sites. I will also update the interface Javadoc, the field comment and the parser comment so they describe the parent link. Behaviour stays the same: the assignment and the null guard on previous are untouched. Any other implementers or callers of addChild elsewhere in the project still need a look so the build keeps compiling. A test should check that after parsing a chained expression, the earlier segment's getParent returns the later segment and the later segment's getChild returns the earlier one.